When a form summary is opened, the form activity shows it against an empty placeholder box. It also opens the form immediately, without loading the real box it belongs to. A summary is a stored form that belongs to a box that simply does not list it, so it should be shown alone but with its actual box context. The container layout should also be correct from the start.

Today, when summaryState is not NONE, the activity sets disableBoxCheck and hides flfContainer. If the live data is empty it fills it with an empty Box. It then clears formIdToOpen and calls onFormHeadClicked right away, and it never starts the box list call. So the summary runs against a fake Box rather than the box that owns the form. I want the summary to wait for its real box, like the normal path does. I drop the placeholder and the immediate open, and I keep formIdToOpen set so the usual box-loaded flow can probably pick it up. I still need to check that this flow opens formIdToOpen when disableBoxCheck is true.

The box is often already cached in the view model. So I only call startBoxListCall when there is no summary, or when the live data value is still null. I also call updateContainers once after setup, because with nothing pushed on the back stack the listener may never fire. A test should open a summary with and without a cached box and check that the form opens inside the right box.